On this goods detail screen, tapping the buy button (tv_gm) before the goods_detail request has answered crashes the app, because the response is still null. The product description in the web view can also come out wrong when the HTML contains '#' or '%'. Tapping buy early should simply do nothing, and the description should appear exactly as written.

The `response` field stays null until the goods_detail callback assigns it. The tv_gm branch in onc reads `response.getResult().getId()` to build the one-item order list. A quick tap on buy therefore throws a NullPointerException. The smallest fix is to leave the switch early when `response` is null, so the tap is ignored. Disabling the button until the data arrives would also work, but it means managing view state in two places. The same guard is going into the buy and cart handlers on the other detail screen, so the behaviour stays consistent. I also need to update the field's comment so it describes the new behaviour.

The description is currently loaded with `loadData` and a null encoding. That makes the WebView treat the content as URL-style data, so '#' or '%' in the body can be read as URL syntax and the text gets cut short or garbled. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the HTML through as plain text. I prefer that to base64-encoding the string myself. A test should check that tapping buy before the detail answers does not crash and opens nothing. It should also check that a description containing '#' or '%' shows in full.